Fragments currently tell their host about page switches and results through several different mechanisms: resultListener, callback.switchStep, navigator.goToStep/navigateTo, and a static UserPageSwitcher. That is confusing and easy to get wrong. Every fragment, including the LAN search description dialog, should report to its host activity in one consistent way.

Right now DescriptionSaveListener clears LanSearchHandler.busy, calls dialog.search.resultListener.onResult(0), and then reads descriptionInput and builds the ContentValues for the database update. That resultListener is one of several ad-hoc channels. The base fragment is gaining a fragmentListener, which is the host activity captured in onAttach when it implements FragmentActionListener. So the search fragment's host should receive action 0 through onFragmentAction instead. I'll keep the order the same: busy flag first, then the report, then the save. The existing comment says the result goes out before the database update.

One edge case is that fragmentListener is null when the host does not implement the interface, or after onDetach. A click that arrives after detach could then throw, and that still needs a look. The interface has both onFragmentAction and onResultAction; this result has no data, so onFragmentAction(0) is enough. The hosts probably need to implement the interface and route action 0 correctly. The old resultListener field on the search fragment likely needs removing. A test should check that pressing OK delivers action 0 to the host and still saves the description.